The loading-state view model in the report image dialog refers to lifecycle and Kotlin runtime classes through short, unclear aliases such as l0, a0, f.s and i.d. This makes the code hard to read and keeps it out of step with the other view models being moved to the real androidx names. It should read like ordinary Android code and behave exactly as before.

StateViewModel today extends l0, keeps its flag in an a0<Boolean>, and builds loadingStateChanges in the constructor. It does that by passing loadingState to f.s and then checking the result with i.d, whose message reads "Transformations.distinctUntilChanged(this)". That message tells me what f.s is: distinctUntilChanged. The other names follow from how they are used: a0 is MutableLiveData, l0 is ViewModel, and i.d is the Kotlin not-null expression check. So I can map each alias to ViewModel, MutableLiveData, Transformations.distinctUntilChanged and Intrinsics.checkNotNullExpressionValue, and drop the alias imports.

Sibling view models such as RideRatingViewModel, ReportFormViewModel and BadRateViewModel are getting the same treatment. Here I keep the shape unchanged: loadingStateChanges is still assigned once, in the constructor, from the same source, and the check message stays word for word. The public field names and types stay compatible, so callers should need no changes, though anything that names the old aliases probably still needs a look. A test should pin down that setting loadingState to the same value twice makes loadingStateChanges emit only once.